The help dialog code in ShowAllComplaint uses unclear local names for its two text views, `tit` and `title1`. The second one actually holds the detail text. The dialog code should be readable at a glance and named the same way as the other screens' help dialogs, with no change in behaviour.

In ShowAllComplaint the help dialog inflates R.layout.helpdialog and looks up R.id.txttitle and R.id.txtdetail. It stores them in `tit` and `title1`, then sets the title string and R.string.complaint_status. The name `title1` is misleading because it points at the detail view, not a second title. Whoever reads the code has to check the ids to know what goes where. I'll rename them to `txtTitle` and `txtDetail` to match the view ids. The same pattern appears in SocietyEventActivity's help dialog, so I'll rename there too. ComplaintLookup keeps `txtHeader` for the title, but its `txtTitle`, which is bound to txtdetail, should become `txtDetail`.

This is purely a local rename. The ids, layouts, string resources and the close button listener stay as they are, so behaviour doesn't change. The risk is a missed reference inside each method, and the compiler would catch that. A manual check that each help dialog still shows its title and help text is enough.